The authentication screen, like the rest of the app, reaches the same things under different helper names. Toasts, resource-string lookups and confirm-style dialogs each go through differently named calls from one file to the next. The password-reset prompt and its result handling also use their own one-off classes. I want this screen on the same shared helpers that the other screens are moving to. Its behaviour should stay exactly as it is today. Otherwise the call sites keep drifting apart and every helper change has to be chased through several aliases.

This fragment builds its default title by joining two strings from ResourceUtils.getString with a newline. On a failed tryAuthenticate in onEditorAction it calls ToastHelper.showMessage. For a forgotten password it builds a PromptDialogFragment whose message is formatted through ResourceUtils.getContext().getString with the stored "pref_key_register_email" value. It wires that dialog to a ResetPasswordPromptListener, and sendPasswordReset hands its ResetPasswordRequest a ResetPasswordResultHandler. Other screens call ToastHelper.show or StringResources.getString for the same jobs. That scatter is the real problem: nothing is broken, but the app is moving toward one toast call, one string lookup and one confirm dialog, and this file needs to follow.

Here that means several swaps. ResourceUtils.getString2 replaces getString, and ToastHelper.showToast replaces showMessage. ConfirmDialogFragment.newInstanceWithMessage replaces the prompt dialog, with the message formatted through ResourceUtils.getResources2(). AuthenticationResultListener and PasswordResetCallback stand in for the two reset classes. The name getString2 is a little unclear, but I follow it because the other callers use it too. I could keep thin aliases for the old names, but the aliases are exactly what lets usages split, so I switch the call sites instead. Because the other call sites move as well, the old names can likely go once nothing references them. That still needs a project-wide check.

The edge I care about is that the new listener must still call sendPasswordReset when the user confirms, and must do nothing on cancel. I need to read AuthenticationResultListener to be sure of that. The formatted message must still contain the email, including when the preference is empty. A test should pin down these points: a wrong password shows the incorrect-password toast and onEditorAction still returns false; with titleResId of 0 the title is the two strings joined by "\n"; confirming the prompt shown under "forgotPasswordPromptDialogFragment" leads to a reset request.